When I pick a picture from the album to add a watermark, the edit screen shows only the photo and no watermark. It should show the watermark template currently selected on the home screen, the same one the camera shows, so album pictures can be watermarked consistently.

Right now EditLocalPictureActivity only reads the "uri" extra, loads the image into imgPicture with Glide and wires the back button. Its class comment promises a watermark, but nothing ever gives the layout's tmvWatermark view a template, so it stays empty. The camera screen gets its template through the launching intent. This screen is opened from the album with only a uri, so the obvious source is the home's current selection, TemplateFragment.currentSelectedTemplateWatermark. I'll read that companion value in onCreate and pass it to setTemplate. Passing an extra the way the camera does would mean changing every caller that opens this screen, which seems heavier.

The selection can be null, for instance when the home fragment hasn't set one or a test clears it. setTemplate already accepts a nullable template in RecordedActivity, so a null value probably just leaves the view blank, but I should check that. A Robolectric test should set a template on TemplateFragment, start this activity with a uri and assert that tmvWatermark shows that template. It should also reset the companion value afterwards.